The dialog controller does not compile cleanly. It imports `AlertController$RecycleListView`, a nested class written with a dollar sign, which source code cannot name. It also types its host as a custom `DialogHost`. The controller should instead rely on standard, publicly usable Android and AppCompat types, so the module builds and other dialog code can pass in a regular AppCompat dialog.

Right now `DialogController` holds `listView` as an `AlertController$RecycleListView`. Java source cannot refer to a nested type through a dollar-sign name, and the nested class is probably not public API anyway. The `host` field and the constructor parameter are typed as `DialogHost`, which ties the controller to a project-specific wrapper. I am replacing the list view type with plain `android.widget.ListView`. Any subclass fits that type, and the controller probably only needs the list behaviour. The host becomes `AppCompatDialog`, the public class callers most likely hold already.

Other files need checking. Every constructor call site must now pass an `AppCompatDialog`. Wherever `listView` is assigned, the value must be cast or found as a `ListView`. Any caller that uses `host` through `DialogHost` methods needs a look to confirm those methods exist on `AppCompatDialog`. Related files are also moving to standard library types, so this fits that direction. The main test is that the project compiles and a list-style dialog still shows its items and handles button clicks.